The profile screen test class only checks the data tab today: it logs a returning saver in, opens her profile from home, and asserts her name and e-mail. The other tabs are not covered. These are complementary address, fiscal data, beneficiaries, preferences and contact. Neither are the flows that go through the NIP check: editing beneficiaries, changing the password, and changing the e-mail, which should lead to an SMS security code. I want Robolectric tests that drive each of these sections end to end against the stub backend, so regressions in the profile module surface without a device.

Right now the test class has a helper, openProfile, that stores a saver on the device and logs her in. It then calls home.openProfile(14), takes the intent the home fires, and builds AMSActivityProfileKT from it. Finally it waits for ProfileDataFragment. The only test asserts the data tab's email field. Everything past the first tab is untested, and so are the flows that start other modules.

Two things stand in the way of broader tests. First, the tabs are fragments that attach lazily. To reach one I have to select it on the TabLayout (R.id.tablProfile) and wait until the fragment exists and is resumed before touching its views. A selectTab(position, type) helper that does this and returns the fragment via the existing shown/find helpers keeps each test short. Second, the NIP check (route 523) and the beneficiaries editor (522) live in dynamic feature modules. The profile probably checks whether those splits are installed before launching them. So in openProfile I mark "amsrecovernip" and "amsbeneficiarynew" as installed split names on the shadow package manager. I do that before building the profile activity. Faking the routing layer would be the other option, but I prefer to leave the app's launch logic untouched and only adjust what Robolectric reports.

For the NIP I won't run the real module. A validateNip helper takes the next started intent and asserts its action matches ActivityRoutes.activityRoutes.get(523).getModulePackage(). It then feeds back RESULT_OK with RESULT_DATA_NIP and RESULT_DATA_SELLO_FSAR through shadowOf(profile).receiveResult. The result handling probably kicks off background work. So the helper idles the main looper repeatedly with short sleeps, a bounded 20 rounds, rather than assuming one idle is enough.

The tests then follow what a saver sees. The complementary tab shows the street and zip code, read through DataBindingUtil.findBinding because that fragment doesn't expose its binding. The fiscal tab shows the formatted RFC. The beneficiaries tab lists two items, and the floating button plus NIP opens module 522. That intent should carry the holder CURP and a beneficiaries payload containing one known CURP. The preferences tab has its second switch checked. On the contact tab, the phone label is non-empty, the phone icon fires ACTION_DIAL, and the contact icon shows BranchLocatorFragment. On the data tab, onModifyClick plus NIP opens ProfilePasswordFragment. The e-mail flow is the most involved. I enter edit mode via the floating button and NIP, change the e-mail, and wait for the button to become enabled. I note how many messages StubServer already holds for the CURP, save, and wait for that count to grow. Then I assert ProfileSmsCodeFragment is shown and that the new message starts with the e-mail security-code text.

Edge cases are mostly timing. Every assertion on loaded data waits on a concrete condition first, such as a non-empty text, a non-null adapter with items, a checked switch, or an enabled button. That avoids racing the stub server. For the message count I capture the baseline before saving, because earlier steps in the same login may already have sent messages. That way I index the new message exactly.

Only this test file changes. The tests rely on accessors the fragments appear to expose (getMBindView, getBinding, getBindView, onModifyClick) and on StubServer.messagesTo. Those are worth confirming as I go. What the tests pin down is which data each tab renders, and that the NIP gate precedes password, beneficiary and e-mail edits. They also pin the exact module actions and extras handed to 522.